The fee presenter's sync subscription calls reactive operators through short, meaningless names like q and r, so it is hard to tell what the chain does. Readers and maintainers need the scheduler hop and the subscription to read as the standard operators.

In FeePresenter, the chain on walletSyncManager.observeSyncState() calls q with the main-thread scheduler from o0.b.a0.a.a.a(). It then calls r with a SyncObserver, StackTracePrinter.INSTANCE, the o0.b.e0.b.a.c completion action and RequestMax.INSTANCE, and adds the resulting Disposable via addDisposable. From the arguments, q is plainly observeOn and r is the four-argument Flowable subscribe. So I rename those calls to observeOn and subscribe and keep the arguments, their order and the addDisposable call exactly as they are. The behaviour should stay identical.

The same cryptic calls appear across the other presenters: q/r on sync streams, e/o for compose/subscribe on Single.fromCallable chains, and n/k/o for firstOrError/observeOn/subscribe on getCurrency(). Those need the same renaming. I leave the j.d null-check message and the oddly named scheduler and action references alone, since their intent is unclear and changing them goes beyond this task. A test should confirm that a sync event still reaches SyncObserver on the main scheduler and that an error only prints a stack trace.